Cart and checkout selection state is written as bare numbers: 1 means selected and -1 means not selected. Fragment codes 124 and 112 are also compared as literals. These magic values are repeated across presenters, adapters and the product detail dialog. That makes them easy to mistype and hard to read. The code should name these values in one place and behave exactly as before.

Right now the cart presenter walks the cart list and finds lines whose getIsCartSelected() is 1. For each one it adds the cart quantity to the checkout quantity in a variable called x, zeroes the cart, sets both selection flags to -1 and saves through addTOCart. The same 1/-1 convention is hard-coded in both recycler adapters, the checkout presenter and the product detail dialog. The dialog also tells checkout from cart by comparing FRAGMENTCODE to 124 and 112.

I'll put SELECTED and UNSELECTED constants on TempInvoiceDetailDao, since that class already owns persistence of these rows. Every comparison and setter in those places will use the constants. The fragment codes become constants on CheckoutFragment and CartFragment. I'll also rename x to newCheckOutQty. The values must stay 1 and -1, because stored rows and the "anything not 1 is unchecked" rule in the adapters depend on them.

This is a pure refactor, so a test should pin down the existing behavior. Checkout 2 plus cart 3 must give checkout 5, cart 0 and both flags unselected. The dialog must still branch correctly for each fragment code. I still need to search for other literal uses that remain.